The password watcher in PhoneLoginUtil spells out a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. That is noise around the one callback that matters. It should use the project's shared no-op watcher base so only the visibility logic remains.

Right now observePassword attaches an anonymous TextWatcher that must override all three callbacks. Two of them are empty. The only real work is in afterTextChanged, which sets delete and showOrHide to VISIBLE when the password has text and INVISIBLE otherwise. The login dialog code already has a TextWatcherImpl in its callback package. It is probably an adapter with empty defaults, so subclassing it lets me override afterTextChanged alone. I still need to confirm it really leaves the other two callbacks as no-ops and doesn't add behavior. I'd rather reuse it than write a new adapter in the phone package, which would duplicate it.

The android.text.TextWatcher import goes away and the TextWatcherImpl import comes in. Editable is still needed for the afterTextChanged signature. Behavior should not change. A test should check that typing shows both icons and clearing the field hides them again.